The login screen's Odnoklassniki (OK) integration is nearly unreadable. It uses SDK types and methods with single-letter names: an interface `f`, a class `a_2`, and methods `a`, `b` and `c`. The activity's own callbacks are also named `a(String)`, `a()` and `b()`. It is impossible to tell which callback means success, error or cancel, or what each SDK call does, without digging into the library. The activity, the login task, the main game screen and the tests should all use the SDK's descriptively named API. Login, logout and prize-key behaviour must stay exactly as it is today.

Today `StartActivity` implements `ru.ok.android.sdk.f` and holds the SDK in a field of type `ru.ok.android.sdk.a_2`. When an app id is configured, it builds the SDK through `a_2.a(context, appId, secretKey, publicKey)` and registers itself with `odklSdk.a((ru.ok.android.sdk.f) this)`. Login goes through `odklSdk.a(this, false)`, logout calls `odklSdk.b(...)`, and `onDestroy` calls `odklSdk.c()`. The listener callbacks are `a(String)` for the received token, `a()` for error and `b()` for cancel. The overloaded `a` names sit on both the SDK and the activity, so one `a` can mean creating the SDK, setting the listener, requesting authorization or reporting an error. Nothing in the code itself separates them. Even the comment in the prize-key flow has to refer to "the OK callback a(String)".

The fix is to move every call site to the SDK's named API. The activity imports `Odnoklassniki` and implements `OkTokenRequestListener`. It creates the SDK with `createInstance` and registers with `setTokenRequestListener(this)`. Login uses `requestAuthorization(this, false)`, logout uses `clearTokens`, and teardown uses `removeTokenRequestListener`. The callbacks become `onSuccess(String accessToken)`, `onError()` and `onCancel()`. I am not wrapping the odd names in local helper methods, because that would only move the unclear names one layer down. The explicit cast to the interface in the registration call is no longer needed once the activity implements the named listener type. The prize-key comment is updated to say `onSuccess`.

The edge cases must behave exactly as they do now. The SDK is still created only when an app id resource is present. Without one, `odklSdk` stays null and `updateButtonVisibility` hides the OK button. The null guards in `logout` and `onDestroy` therefore stay. `onSuccess` still ignores its token argument and starts `OdklLoginTask` with `pendingExtras`. `onError` and `onCancel` still both clear `pendingExtras`, and error still logs under "APIOK".

Because the callbacks are renamed, every caller has to follow:
- `OdklLoginTask` calls `activity.a()` when fetching the current user fails. That becomes `onError()`, and its `users.getCurrentUser` request moves to `Odnoklassniki.getInstance(...).request(...)`.
- `MainActivity` holds the same SDK type. It obtains it with `getInstance` inside the existing `IllegalStateException` guard and builds the odkl login URL from `getCurrentAccessToken()`.
- I still need to search the rest of the project for other uses of `a_2` or the old callback names.

The tests should pin down that the renaming changes no behaviour:
- An OK login still produces the game URL `login?type=odkl&token=…&uid=…`, using the token read through `getCurrentAccessToken()`.
- No log line contains that token.
- `onError()` clears `pendingExtras` and shows the "Что-то пошло не так" toast.
- `onCancel()` clears `pendingExtras` as well.
- Resetting auth details from the menu leaves the SDK's current access token null and removes the stored autologin and OK uid preferences.